Exporting an item from the detail views does nothing useful when the item's file is not on the device, and the user gets no explanation. Export should first confirm the local file exists and, if it doesn't, show the existing download-error message and stop. Separately, the detail-view base class and its subclasses need to agree on one set of hook names so the subclasses compile against it.

The base detail activity has no shared check that an item's file is on the device before an action that needs it, such as export. I want one protected final helper in the base class that every subclass can call. It takes the ServiceItemVO, reads the local path from getDownloadState(), and returns false when that path is empty or no file exists there. In that case it shows R.string.error_dv_download through ToastHelper.showToastOrResource, the same helper NewFolderSelectActivity is moving to. Otherwise it returns true. The helper's name is unclear for a check that puts nothing, so I need to make sure callers read it as a guard. A test should cover three cases: an empty path, a path to a missing file, and a real file. Only the first two should return false and show the toast.

The rest is alignment. getServiceItem becomes getServiceItemId, which is what it returns. toggleFavorite calls it and still ignores the result, which is worth a look. The subclasses rename their overrides to match: handleDownloadCompleted, onItemSelected, onClose, getCurrentFolderId, onDownloadDone and onDownloadFailed. When pendingFlag is set, the pending path now calls startNextDownload() instead of cancel(). The comment above it still says the service is cancelled, so I should update it. The other subclasses and DB manager callers still need checking so that they compile.